Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts a single server for the class, closes all open screens after every test, and stops the server at the end. Keeping these copies in step is tedious and easy to get wrong. The lifecycle should be defined in one place, and each test should keep behaving exactly as it does today.

SplashActivityTest currently holds its own static StubServer. A @BeforeClass method assigns it from AppHost.startServer(), an @After method calls AppHost.closeAll(), and an @AfterClass method calls server.stop(). MainXJActivityTest, HomeRedPointAndRoleTest, JuDynamicActivityTest, MeFragmentTest, SearchDynamicActivityTest and UpdateAndNoticeTest carry the same block. I want an abstract base class in the app package that owns the static server and these three hooks, and each test class will extend it. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods from a superclass, so the order stays the same. A JUnit rule would also work, but class rules and method rules would have to be declared again in every class. A plain superclass is the smallest change.

The field becomes protected, so any subclass that reads server directly still compiles. In this file I can drop the After, AfterClass, BeforeClass and StubServer imports and add one for the base class. The other test classes get the same edit. Nothing new needs testing; I only need to confirm that the existing suites still pass with the server lifecycle unchanged.